Switching to another machine while a game's video stream is starting can crash the circus game screen, and the seat and bouncing-ball games have the same problem. The code that sizes the video view to fill the screen width and keep the aspect ratio must still work correctly if the player is dropped after the stream reports ready but before the UI applies the new size.

In CircusActivity the stream-ready path already reads the video width and height into locals and gets the screen metrics. The Runnable posted to the UI thread ignores those locals, though. It calls rtmpPlayer.getVideoWidth() and getVideoHeight() again for the positive-size guard, for the aspect-ratio value and for the layout height. Between the post and the run, a switch to another machine can drop the player. The UI thread then dereferences a player that is gone, or reads a different size than the one that triggered the callback.

My fix is to have the Runnable use videoWidth and videoHeight, captured before the post. I'll add a comment saying why the size is read early, so nobody changes it back. I could null-check rtmpPlayer inside the Runnable instead, but that would skip the resize entirely, and it still leaves a window where the field changes after the check. The captured values describe the stream that actually reported ready. If they are zero, the existing guard skips the scaling, so there is no division by zero. SeatGameActivity and BouncingBallActivity need the same change, including the Log call in BouncingBallActivity. A test should drop the player between the ready callback and the UI run, then check that there is no crash and that the height equals videoHeight times the screen width over videoWidth.